The storage fragments still look up layouts and view IDs through the hand-kept holder classes `LayoutIds2`, `LayoutIds` and `ViewIds` rather than the app's generated resource class. They should use the real resource IDs so that layout and ID references stay tied to the actual build resources.

Right now `InvocationDetailFragment.onCreateView` inflates `LayoutIds2.tickeos_fragment_invocation` and then finds `tv_content` and `btn_send` through `ViewIds`. Those classes are a separate layer of constants. How they get their values is unclear to me. If any value drifts from what aapt actually generates, inflation or `findViewById` quietly returns the wrong thing or null. The generated `R` class in `de.allavan.uptrade.android.fahrinfo.augsburg` is the one authoritative source. So I will import it and use `R.layout.tickeos_fragment_invocation`, `R.id.tv_content` and `R.id.btn_send`. That is the same switch going on in AppInfoFragment, ReceiptFragment, PasswordChangeFragment, BaseOptionFragment and ItemViewHolder.

The resource names stay the same, so behaviour should not change as long as those resources exist in the app module. A build will confirm that. Once every caller is gone, the holder imports can go too. Whether `LayoutIds2`/`ViewIds` can be deleted afterward still needs a look. A quick test should inflate the fragment and check that the content text and the send button are found.